The image save manager is hard to work on because most parameters have names like i, i2, z, str and size2. Nothing tells a reader which size is the source and which is the target, which int is the tilt and which is the camera orientation, or whether a path string is the input or the output. Two log lines in the EXIF code also carry tags and text that mean nothing. I want readable, descriptive names and log text throughout, with no change in behaviour, so the save pipeline can be reviewed and debugged safely.

Today ImageSaveManager works, but almost none of its signatures say what they take. saveJpeg takes (byte[], Size, Size, int, int, boolean, File, SaveCallback) with the names size, size2, i, i2 and z. It passes them straight into the matching SaveRequest constructor, which assigns them to sourceSize, targetSize, tiltDegrees, orientation and mirrored, in that order. So the field names already hold the meaning. The parameters just fail to repeat it. The filter helpers each take a String str. For filterCameraYuv, filterCameraJpeg and filterCamera it is the output path handed to onFilteringStart. In decodePhotoBitmap the same str is the gallery source path, because it is decoded with BitmapDecoder.decodeFileScaled. The comment on that method already points out this asymmetry, and the shared name hides it.

The fix is to name each parameter after the field or role it feeds. saveJpeg and the SaveRequest constructor get sourceSize, targetSize, tiltDegrees, orientation and mirrored. savePhoto and the photo constructor get sourcePath. The filter helpers get outputPath, except decodePhotoBitmap, which gets sourcePath. applyExifOrientation and orientationToExifValue get path and degrees. prepareWatermark gets imageWidth and imageHeight, and its computed i3 becomes watermarkWidth. The local bitmap2 in applyWatermark becomes scaled. The constructor's int becomes threadCount. In SaveCallback I name the strings path and message, matching the existing note that onError's second argument is the throwable's message. I leave onSuccess's long as j, because its meaning is unclear and the only existing note says it always gets 0 here. I would rather not guess a name for it.

I am renaming rather than adding wrapper types or parameter objects, even though the eight-argument saveJpeg invites that. A parameter object would change every call site and the public API. Renaming changes no types, no order and no arity, so positional callers and SaveCallback implementers compile unchanged. The one observable difference is logging. Two of the Log.e calls in applyExifOrientation use the tag "mo10911a: ", and one message reads "Orientation m4960a(i) ==> ". Those names match nothing in the file. I am changing the tag to "applyExifOrientation: " and the text to name orientationToExifValue(degrees). Anyone who filters logcat on the old tag will need to update that filter. Nothing else should key off a log string, though that still needs a quick search.

The renames must not move any logic. applyExifOrientation subtracts 360 only once when degrees is greater than 360, and it leaves negatives alone. orientationToExifValue maps 90, 180 and 270 to 6, 3 and 8, and everything else to 1. prepareWatermark still divides the width by 6.0f and reuses watermarkSource when the widths already match, which is why applyWatermark compares scaled against watermarkSource before recycling. imageHeight stays unused, exactly as i2 was. I keep it in the signature instead of dropping it, so this stays a pure rename.

With the field assignments in the SaveRequest constructor, the main risk is self-assignment: once the parameter shares the field's name, every assignment must go through this., or the field is silently left unset. All five keep this., as does sourcePath in the photo constructor. No other file needs to change.

Tests should pin down behaviour that a rename could break. A SaveRequest built through saveJpeg should carry sourceSize, targetSize, tiltDegrees, orientation and mirrored in the right slots, which catches swapped names. orientationToExifValue should return 6, 3 and 8 for 90, 180 and 270, and 1 for 0, 360 and -90. Fed through applyExifOrientation, 370 should give the tag for 10, which is 1, and 730 should also end up at 1. For the watermark, a 4000 px wide image with a 300x100 source should give a 666x222 overlay.